PaxHeaders and StringCodec are long classes with no markers dividing their responsibilities. Tools or documentation that need to pull out or cite a single concern, such as entry merging, header building, header parsing, stream routines or record encoding, have nothing stable to anchor to. Named begin/end regions are wanted for each concern, with no change in behaviour.

PaxHeaders currently holds several unrelated concerns in one flat class body. There is the merge of a PAX TarEntry into another entry, which sets dst.isExtended. There is the builder that writes records such as mtime into a byte array. There is the extended header parser that ends by resetting sparseBytesRead and returning aligned512. There is a stream-reading routine that grows its buffer only as data arrives. Last come the record writers that compute reclen. Only Javadoc separates these groups, so any extraction or cross-reference has to rely on line numbers, and those shift with every edit.

I'll wrap each group in paired BEGIN/END comment markers with distinct names: ENTRIES_DECL, PARSER_WRITER_DECL, PARSER_READER_DECL, ROUTINES_DECL and ENCODERS_DECL. StringCodec gets ENCODING_DECL around its whole body. Comments are better than splitting the code into new classes, because moving methods would change visibility and call sites, while comments leave the compiled code untouched. The things to get right are that every BEGIN has a matching END, no regions nest or overlap, and each region holds whole methods. A check should confirm that the markers pair up and that behaviour and build output are unchanged.